The hand-written class that builds the edit-answer screen's model and presenter and injects them has a generic name, `ComponentBuilder`. It should carry the per-screen component name the other fragments' injection code follows, so that its purpose is clear and the screen's wiring matches theirs.

Right now `EditAnswerFragment.setupFragmentComponent` calls `ComponentBuilder.builder()`, passes the `AppComponent` and a `FragmentModule(this)`, builds, and injects the fragment, then calls `injectFragment()`. The class itself builds the screen's model and presenter and hands the presenter over. The name `ComponentBuilder` says nothing about which screen it serves and reads like a shared utility. Other screens probably use per-screen names like `Dagger<Screen>Component`, which I still need to confirm. I'm renaming the class to `DaggerEditAnswerComponent` and moving it. The private constructor and the `@JvmStatic builder()` factory stay, so the builder chain is unchanged.

In this fragment only the import and the call in `setupFragmentComponent` change. The builder calls and the `injectFragment()` call that follows them stay the same. I still need to search for any other references to `ComponentBuilder` and update them, since a leftover one would break compilation. A test should confirm that `setupFragmentComponent` still injects the presenter before `injectFragment()` runs.